The legacy-account migration test confirms that MainActivity opens two SignInActivity screens, exactly one of them flagged to migrate the legacy token. It never checks that the migrating screen receives the user's e-mail address. Without that, a regression that makes migrating users retype their address would go unnoticed. The test should also stop depending on the shared helper's separate notifications-off step.

At the moment the test signs in a legacy (non-Cognito) user, installs PlayServicesDevice, turns notifications off through SignedInUser.notificationsOff(), and builds MainActivity. It then checks that two SignInActivity intents start and that exactly one carries migrate_legacy_token. It also checks that the lark token is cleared. Nothing ties the migration screen to the account being migrated. I'll take whichever of the two intents has the flag set and assert that its "email_from_forgot_password" extra equals the test's email. The app probably already uses that extra to prefill the sign-in form. Picking the intent by its flag, not by launch order, keeps the assertion independent of which screen starts first.

SignedInUser is being reworked to sign in through the app's real screens, and its signIn() no longer calls notificationsOff(). So I'm dropping the explicit call here too. I still need to check that MainActivity does not reach Firebase for a push token in this path. PlayServicesDevice.install probably covers that, but the test run will confirm it.